The multi-PDF detail screen misbehaves in two ways. When a material or test paper is opened with intent data that parses but has no files, the screen trusts it and shows nothing, even when the per-id cache or the network could give the real file list. Export and print also read the file list at the selected tab position without checking it, so they can crash when no tab is selected or the index is past the list. Those cases should show "文件不存在" instead. Separately, export should keep file names that contain spaces and only fall back to the path's last segment for names with a slash.

Today buildMaterial parses the INTENT_DATA extra as a MaterialVo and falls back to the mmkv cache entry keyed by CACHE_MATERIAL_DETAIL plus the doc id only when parsing returns null. Any non-null object goes straight to convert2MultiPdfVo and buildPdfView, and the method returns. The test paper path does the same with TestPaperVo and CACHE_PAPERS_DETAIL. A list screen probably passes a summary object with no file list. That parses fine, so the cache and the network are never tried, and the viewer gets nothing to show.

The trigger for falling back should be that the object is unusable, not only that it is missing. I will treat null, or a file list that CollectionUtil.size reports as 0, as "try the next source". Then the object is used only if it is non-null and its file list has more than zero entries. Otherwise control goes past the early return into the network fetch that follows. CollectionUtil.size presumably handles a null list, which keeps the checks short. I could instead check only before building, but then an empty intent object would still skip a good cached copy. Checking at both points follows the order the comment describes: intent, cache, network.

In expClick and printClick, tabLayout.getSelectedTabPosition() is used directly as an index into multiPdfModelVo.getFileVos(). Before any tab exists it returns -1. If the tabs and the file list ever disagree, the index can also run past the end of the list. Either case throws. I will guard both methods: any position below 0 or at or beyond the list size shows the toast "文件不存在" and returns. I keep that message for both methods so the user sees one meaning, "there is nothing to act on". multiPdfModelVo itself is still dereferenced in that check. Whether it can be null when these clicks fire needs a look, since the new code does not cover that.

The export name rule now swaps fileName for the last segment of getFilePath() whenever the name contains a space or a slash. A name with spaces is a valid file name. Replacing it with the URL-style segment gives the shared file names like "April+Teaching+plan+template.pdf", which is worse for the user. A slash still cannot appear in a file name, so that case stays. I will drop the space condition and update the comments here and in printClick, which uses the stored name with no substitution. One thing still needs checking: whether the file written into the temp directory was saved under the stored name or under the path segment. If the two differ for names with spaces, the export lookup could miss the file.

No other files need to change. convert2MultiPdfVo and buildPdfView keep receiving only objects that have files.

Tests should cover these cases. Intent data with an empty or missing file list falls back to the cache. If the cache is also empty or has no files, the network request runs. Intent data with files builds the view without touching the cache. Export and print with no selected tab, or a position at or past the list size, show "文件不存在" and do not crash. Export of a file named with spaces keeps that name, and a name with a slash still becomes the path's last segment.